The date/time field shows the year as two digits in several formats (the MM/DD/YY, short-month and long-month variants), but it only works when the year has exactly four digits. Years below 1000 can make display fail outright, and years past 9999 show the wrong digits. Every year should show as its last two digits, zero-padded.

In the two-digit-year cases of the format switch (MMDDYYHHNN_FORMAT, MMDDYYHHNNSS_FORMAT, MMMDDYYHHNNSS_FORMAT, XXXDDYYHHNNSS_FORMAT and the ones that fall through to them), the code cuts the year string with year.substring(2, 4). That assumes the string is four characters long. If the year string is shorter, as it probably is for a year such as 5 or 999, substring throws StringIndexOutOfBoundsException and formatting breaks. A five-digit year yields the middle digits, not the last two.

I'll work from the numeric yearNumber instead. Adding 100 to yearNumber % 100 and dropping the first character always gives exactly two digits, with a leading zero when needed. Taking the last two characters of the string would still break on one-digit years. The same expression goes in all three places. Calendar years should be non-negative, so the modulo should not go negative, but that is worth confirming where yearNumber is set. Tests should check that 2024 gives "24", 2005 gives "05", 7 gives "07" and 12345 gives "45".